The player screen binder accepts a lifecycle state of any type, so a caller can pass the wrong kind of state and it still compiles. Its UI helpers are also called on the player view while being handed that same view again. The binder should accept only a lifecycle-event state, and those helpers should act on the view they are called on.

Right now `PlayerViewBinder` takes `State<*>` and forwards it to `pauseInBackground` together with the player. The wildcard means the compiler cannot check that the state really carries lifecycle events. The background-pause logic probably reacts to `Lifecycle.Event` values, so any other state type would quietly do nothing. I will type the constructor parameter as `State<Lifecycle.Event?>`. It is nullable because the state probably has no event before the first lifecycle callback. `pauseInBackground` probably needs the same signature so the typed state passes straight through. Every site that builds the binder needs a look, since each must now supply a state of that exact type.

Inside `playerView.apply`, `setupPlayerListener(this)` and `setViewOutlineProvider(this)` are already called on the view and then given it again as an argument. I will turn both helpers into receiver-only extensions and call them with no arguments. Their declarations in the util package must change to match. A test should check that a lifecycle event arriving on the state still pauses the player, and that the listener and outline provider are still applied to the player view.